On a phone whose Android version is too old for Bluetooth Low Energy, the main screen should show the "not supported" message and close cleanly. Today it shows the message and calls finish, but then keeps setting up as if a service existed, and tearing the screen down touches a service that was never bound. I want that path to work and be covered by a startup test.

In BleActivity's onCreate, the unsupported branches (no bluetooth_le feature, and the final else that toasts libble_not_support) call finish() but fall through to bindService(). onDestroy then calls unbindService unconditionally. MainActivity's onDestroy writes the find-me characteristic through mService and calls stopAlarm, and mService is probably null when no service was ever connected. So a screen that finishes during create can crash as it is destroyed. The fix is to return right after finish() in both branches. onDestroy should only unbind when bleServiceClass is non-null, because no class means nothing was chosen or bound. MainActivity should skip the mService calls when mService is null. While in that onDestroy, I'm also releasing the shared database helper.

For the test in StartTest, I force the unsupported path by setting BleActivity.bleServiceClass to null and Build.VERSION.SDK_INT to 16 through ReflectionHelpers. I restore SDK_INT in a finally block so other tests aren't affected. I only call create() and not setup(), because the system destroys a screen that finishes in onCreate without resuming it. The test should check that the activity is finishing, that the latest toast is libble_not_support, and that destroy() then runs without throwing. That last check is what actually covers the unbind and mService guards.